The record-list title bar and the other title-bar widgets each name the same things differently. One says "title item", another "setting title", another "title button", and each has its own click callback. Screens that host these bars are hard to read and easy to wire wrongly. I want one consistent vocabulary across all title bars. Every listener should receive clicks through a single `onTitleClick(index)` callback, and the switch title should expose matching names for setting icons, enabling an item, getting an item's view and hiding the tab switch. The device record list must keep behaving as it does today.

The device record fragment drives a `CommonSwitchTitle` through several calls. `setPullEnabled` toggles item 3, the edit button on the right. The title-bar setup passes four drawables (back, edit or 0, cloud selector, device selector), chosen by whether the channel can download local records. When cloud storage is off or unavailable, it turns the tab switch off and sets a plain centre title. `updateTitleVisibility` clears item 2 and marks item 1 selected. Clicks arrive in `onTitleItemClick(index)`. Sibling widgets (`CommonSettingTitle` and others) deliver clicks under unrelated names such as `onSettingTitleClick`, `onCommonTitleClick` and `onTitleButtonClick`. The problem is naming, not behaviour.

The switch title is being (re)built in the common widget package with items numbered 0 left, 1 first tab, 2 second tab, 3 right, and a listener named `OnTitleClickListener`. This fragment therefore moves to `setTitleEnabled`, `initIcons`, `getTitleView` and `onTitleClick`. I am renaming the call sites rather than keeping the old names as aliases on the widget. Aliases would leave two vocabularies alive, which is the thing to get rid of. The index literals 0–3 stay as they are, because the new numbering matches what the comments in this fragment already describe. Using the widget's `ID_*` constants would be tidier, but that is a separate cleanup.

The cloud-disabled branch needs care. Today it calls `setSwitchEnabled(false)`, and the comment hints the tabs were merely greyed. In the new widget the centre text view sits in the same centred spot as the tab row and starts hidden. Showing both would overlap, so hiding the switch with `setSwitchVisible(false)` before `setTitleCenter` is probably the right pairing. I still need to confirm that `setTitleCenter` actually makes the centre view visible. I also need to check that `initIcons` takes its arguments in the same order the old `setTitleIcons` did, and that passing 0 for the edit slot still leaves that button empty.

Beyond this file, every implementer of the title click listeners has to switch to `onTitleClick`. That includes the cloud record fragment and the setting-title screens, and `setTitleTextRes` becomes `setTitleText`. I will search for any remaining old names so nothing fails to compile. A test should pin down four things. A click on each item reaches `onTitleClick` with indices 0–3, and a disabled item 3 sends nothing. After `updateTitleVisibility`, the tab for this list is selected and the other is not. With cloud storage unavailable, the tabs are gone and the device-record title shows.